In CategoryBooksTest, only the main test waits for the general configuration (the category sort options) to load before opening "Novels". Any other test that calls openNovels() can open the category before its sort options exist, so it sees the wrong default order or fails intermittently. Every test that opens Novels should get a fully configured page.

Right now openNovels() opens the home categories, taps the second cell of categoriesRow, and waits until a SingleCategoryFragment is shown. The wait for StartupHelper.categorySortOptions to become non-null lives only inside categoryShowsItsBooksASortChoiceReordersThemAndABookOpens. That test is correct, but the helper is not. A test that relies on the helper alone races the configuration load. The fragment may then build its page without sort options, or in an order that is not the default.

I am moving the wait into openNovels(), after openHomeCategories() and before the tap, so the fragment is always created once the options exist. I am not repeating the wait in each test, because the precondition belongs with the act of opening the page. The main test drops its own wait, and its comment now says only that the page starts in the configuration's default order, newest first. I am also updating the helper's Javadoc to state the new guarantee.

The existing assertions are the check: the "Novels" title and "The Salt Road (audio)" as the first cell should hold no matter how fast the configuration arrives.